The see-all-songs route wrapper does not build. Its supertype is an extension function type, which Kotlin does not accept as a supertype, and its call to SeeAllSongsInSectionView uses argument names the view does not declare. The screen should build and show the section from the route arguments. Its callback should still send the user to the song tab.

SeeAllSongsRoute declares its supertype as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` but overrides `invoke(scope, backStackEntry)`. Kotlin rejects a function type with a receiver as a supertype. The fix is to implement `(AnimatedContentScope, NavBackStackEntry) -> Unit`, which matches the existing `invoke`. The sibling route classes (search, view-all search, app language, music style) are being moved to the same two-parameter form, and the home wrappers now take a `scope`. That keeps the wrappers consistent, so I don't fight the receiver form with a lambda adapter.

The call site is also out of step with SeeAllSongsInSectionView. It passes `appNavHostController`, `vm` and `onBackClick`, but the view takes `navController`, `seeAllSongsInSectionViewModel` and `onPremiumClick`. I rename the arguments and keep the values. The callback still calls `onBackClick(HomeScreenTabs.SONG.tabName)`. The view's name for that slot is `onPremiumClick`, and it is unclear whether the view really uses it as its back action, so that needs a look.

A test should check that `sectionTitle` comes from `Routes.SeeAllSongsInSection`. It should also check that firing that callback calls the handler with the SONG tab name.